The config screen's step buttons call their two step amounts "left" and "right", which says nothing about what picks between them: holding Shift chooses one and a plain click chooses the other. Anyone reading or extending the screen has to trace the click handler to learn which value goes where, and the comment leans on the same left/right idea. The file also spells out full package paths for a few standard library types inline, which adds noise. I want the screen cleaned up so its intent is clear from the signatures, with no change in how any button behaves.

Right now the double and int step-button helpers each take two step amounts named leftStepValue and rightStepValue. The click handler uses the first when this.m_96638_() is true, which the comment says means Shift is held, and the second otherwise. Then it adds the step to the getter's current value, clamps it into [min, max], passes it to the setter and refreshes the label. The names suggest a spatial layout (a left and right arrow, say), but nothing in the code lays out two buttons. The only thing that matters is the Shift state, so the names mislead about where the selection comes from.

I'm renaming them to shiftStepValue and plainStepValue, which name the exact condition that picks each one, and changing the comment to "Shift held picks the negative step". I'm not splitting each helper into two buttons or adding a direction flag, because that would change the UI, and the goal is to keep behaviour as it is. The parameters keep their positions, so every call site passes the same arguments in the same order and means the same thing. Nothing outside these two methods has to change for the rename. The clamp-then-round comment on the double helper still holds and stays.

While I'm in these signatures, I'm also cleaning up the inline fully qualified names. java.util.function.Consumer in toggle and both step helpers becomes plain Consumer, and java.util.Locale in colorBox and valueLabel becomes Locale. That means the file needs imports for java.util.function.Consumer and java.util.Locale. Before adding them, I need to check that no other import already brings in a different type called Consumer or Locale, because that would turn the short names ambiguous or point them at the wrong class. The format strings "%06X" and "%.2f" keep Locale.ROOT, so decimal and hex output stays locale-independent.

Because this is meant to change nothing a user sees, a test should pin down the existing behaviour. A Shift-click should apply the first step amount and a plain click the second, for both the double and int variants. Results should clamp at min and max. The value label should still render two decimals with a dot separator even under a comma-decimal default locale. The colour box should still show six uppercase hex digits with the alpha bits masked off.